The cached constants that generated pages share are spread over several holders, such as `Cache.part1`, `Cache.definitions` and `Cache.carBenefitTexts`. The same kinds of values appear in more than one of them under different names. Examples are an empty expression list, a three-string argument type list, message codes and rates. Pages cannot be read or checked consistently, and a value can drift between copies. I want every page, this group included, to take its shared expressions, type lists, message codes and form-field references from one place, under one clear name each. Page behaviour must stay exactly as it is.

This group builds its restrictions and fields from several values in `Cache.part1`. The empty else-branches of its `ExprIf` restrictions use `noExpressions`. An `ExprSubDouble` subtracts `attr[3214]` from `unitRate`. A `Msg` call is made with `codeI`, two empty strings and `threeStringTypes`. The `Field__StandardCurrency` sub-nodes for ids 3344 through 3363 take `formFieldF16` to `formFieldF21`, `formFieldF71`, `formFieldF72`, `fieldRefF84` and `fieldRefF90`. Other pages reach for equivalent values in `Cache.definitions`. For example, `PersonalNumberPage` pulls `noExpressions`, `threeStringTypes` and `codeV` from there, so the same concept lives in at least two holders.

The cause is that the cache was split by where values were first needed, not by what they are. I am folding these into a single column-types holder. Rate-like values such as `year2017` and `rate07` go to a property-messages holder. I am renaming where the old name was vague: `emptyExprs`, `oneDouble`, `valueI`, `stringTypes3`, `fieldsF84`, `fieldsF90`. The `formField*` names stay as they are.

I could leave `part1` in place and only alias it to the new holder. That keeps two names alive for one value, which is the very thing I want gone. So I am rewriting every reference to point at the new location. Not every `Cache.definitions` entry moves in this pass. `rate006` and `rate001Alt` in the sid27 page still point at `Cache.definitions`, so that holder probably cannot be deleted yet. `part1` may be removable once nothing else refers to it, but I still need to search the rest of the project for remaining users.

The risk is identity and value, not syntax. `oneDouble` must be the same double one that `unitRate` was, or the subtraction shifts. `valueI` must be the same string value as `codeI`, since `Msg` receives it as its code. `stringTypes3` must list three string types in the same order, or the extern call's signature check breaks. The form-field arrays must carry the same column references, because the conditional field at 3354 depends on `attr[3355]`. Shared empty arrays are fine to reuse across pages as long as nothing mutates them, which I should confirm. Comments elsewhere still mention `threeStringTypes` by name and probably need updating.

A test should build this group and compare it with the current build. It should check that the evaluated `ExprSubDouble` result is unchanged for a few values of `attr[3214]`. It should check that the `Msg` restriction fires with the same code and arguments. It should also check that each `Field__StandardCurrency` sub-node, 3344 through 3363, binds to the same columns as before. A compile over all pages confirms that no old holder reference remains for a removed entry.